When the document conversion utility throws during a request or while writing the converted file, it currently returns an empty string. Callers treat an empty string as success, so a PDF-to-OFD conversion whose output cannot be written looks like it worked. Such failures should come back as a non-empty error message. Then callers can report the failure instead of assuming the target file exists.

In KGSurReadDCSUtil, convertFile returns an empty string when the converted bytes are written to targetFile. It also returns empty for any exception: the catch block only logs, and ret keeps its empty value. The Javadoc already admits that an empty result alone does not prove the write happened. A write to a directory that does not exist throws, and that throw is silently turned into "success". The simplest fix is to set ret in the catch to a failure message that includes e.getMessage(). That uses the existing string-return contract, so I avoid throwing or changing the signature, which would touch every caller of PDFToOFD and the related methods. Statuses other than 700 still return empty. That limitation stays, and I am only correcting the Javadoc to list the fourth kind of message.

For the test, AttachControllerTest already runs a PDF2OFD conversion against the configured server. After it succeeds, I take that attachment's source path and call PDFToOFD with a target under a "missing" subdirectory of the source file's parent folder. The write should fail, and the test asserts the result is not the empty string.